The backup/restore screen code is hard to follow because several names say the opposite of what the code does. A method named like a close action actually binds the views. The callback methods read as "apply" and "reset" while they really mark the start and finish of a backup or restore. The backup branch calls a helper named for restore time, and an image-file helper is named for backups. Please rename these so each name matches its behaviour, with no behaviour change.

In RestoreBackupActivity, onCreate sets up alarmManager and backupPendingIntent, calls setContentView and super.initViews, then calls closeActivity. That method finds lastRestoreTimeView, lastBackupTimeView, restoreNowButton and the rest, wires the listeners and only then runs refreshBackupInfo. It closes nothing, so I will call it initBackupViews and update the onCreate comment that names it. The RecordCallback interface documents onApply as taking a file version and storage path and onReset as taking nothing. In fact BackupTask calls onReset before it does any work and onApply in onPostExecute with lastAction and the result string. RestoreCallback already names those arguments from and status. So onStart and onFinish(action, result) describe the contract, and the interface Javadoc and the runWorkerTask comment change with them.

In RestoreCallback's onFinish, the comment says only the backup branch records a time, yet that branch calls AppUtils.saveRestoreTime. The method writes to the "restore_backup" preferences. I will rename it saveBackupTime and leave its body as it is. It still needs a look to confirm which key it writes and that refreshBackupInfo reads the same key. AppUtils.getBackupFile builds timestamped image files for RecordDetailActivity.createImageFile and has nothing to do with backups, so it becomes getTimestampedRecordFile, and the comment that names it changes too. Every call site and implementer has to move together or the build breaks. The renames are all mechanical, so a test should only pin down that a backup still records its time, both buttons are re-enabled after finish, and a restore still returns to RecordActivity.